The script layer no longer lines up with the menu screen and battle scene code around it. The battle scenes and the menu screen call script steps and read script state by names the script class does not provide, and the script class still reaches into battle and menu state under names those classes no longer use, so the game does not build. The goal is for all three to agree again, with every script step, status reset and effect flag behaving exactly as before, so that levels, dialogs and battles run unchanged.

Today LevelScript holds the running flags for the effects that GameMenuScreen updates each frame, among them panRunning, panTarget and scrollTarget, alongside moveRunning, quakeRunning and the rest. Its script steps carry names like setSpriteStep, nextStep, repeatStep, storeCamera and setCameraFade. It also writes to BattleScene.statusCurrent and statusShown from statusDefault, sets GameMenuScreen.groupOfItem, and calls GameMenuScreen.updateTransition at the top of updateTimedScene. The callers now use other names: the battle scene queues its dialog lines through queueMessage, and the menu screen reads LevelScript state such as sceneState, frameIdA, unusedFlagE, subtitleQueueStart and messageHold. The two sides no longer match, and the build breaks.

On the outgoing side I update the references. In the case that resets slot 4, I write BattleScene.stageDurations[4] into both stageResults[4] and objectColor[4], the same single value copied into two arrays as before. The level restart path sets GameMenuScreen.stage to 0 in place of groupOfItem; the menu check that gates item 180 on menu 10 already reads stage. In updateTimedScene I drop the call to GameMenuScreen.updateTransition. That call fires on every timed-scene frame, so I still need to confirm the transition advances elsewhere each frame and that transitions started during a timed scene don't freeze.

For the effect state, I add tintRunning plus effectStart, effectEnd, effectTarget and effectFlag, and retire panRunning, panTarget and scrollTarget. Before removing them I must search the project for remaining readers, since any leftover would fail to compile. moveX, moveY and the other running flags stay as they are.

On the incoming side, the callers use names like queueMessage, closeScreen, goBack, onLevelStart, beginFadeOut, beginFadeIn, startColorFade, setLayers, loadAnimation, startQueue, updateQueue, updateDialog, stopWait, stopQuake and endGame. I could rename the existing step methods or rewrite every call site in BattleScene and GameMenuScreen. But the step methods are also called inside LevelScript under their current names, and the outside call sites are numerous, as the battle scene dialog blocks show. So I add thin static wrappers at the end of the class, each forwarding to one existing step with the same arguments. Each body still lives in one place, and a wrapper is only a name.

A few wrappers need care. closeScreen and goBack both forward to nextStep, which should be right because both callers want the script to advance. stopQuake forwards to BattleScene.stopFlash, not a LevelScript method, and I should check that this is what the callers expect. updateDialog passes only elapsedTime to updateTimedScene, while the version I am editing takes elapsedTime and timeRemaining. A one-argument overload probably exists, but that still needs a look, or the wrapper won't compile. startColorFade has fourteen parameters, and their order must match setCameraFade exactly, since a swapped foreground and background channel would still compile.

The first check is that the whole project builds with no references to the old names. Beyond that, a test should pin down that a battle scene queuing lines 42 to 44, or 48 to 55, produces the same speaker and text sequence as calling setSpriteStep directly. The slot-4 reset should leave stageResults[4] and objectColor[4] both equal to stageDurations[4]. Restarting into level 0 should leave GameMenuScreen.stage at 0. A timed scene that loops its animation sceneArg times should still advance, and any screen transition running during it should finish.